The order detail row binding still calls the data binding runtime through short opaque names: a_2, a_3, e(), f(), d(), h(), b(...), and the one-letter TextViewBindingAdapter methods. These do not match the names the runtime publishes. The class is hard to read, and it probably does not build or override correctly against the library the app uses. I want this binding, and the sibling row bindings, to use the library's real callback, lifecycle and adapter names. Rows should keep showing the same image, text, gift icon and prices, and row clicks should still reach the presenter.

Today the row binding extends ViewDataBinding and implements a_2.a_3. In its constructor it calls a(root) and builds mCallback2 as a new a_2(this, 1). It then calls e(), which sets dirtyFlags to 0x4 and calls h(). The setters for item and listener OR in 0x1 and 0x2, notify property ids 62 and 7, and call super.h(). The binding pass lives in d(). When bits in 0x5 are set, it loads the image and pushes quantity, final price, name, original price and colour-and-size through TextViewBindingAdapter.a. It sets the name's leading drawable through TextViewBindingAdapter.d, using a drawable from b(this.name, R.drawable.item_free_gift_ic) when the item is a gift. When bit 0x4 is set, it attaches mCallback2 to the root. Clicks come back through a(int, View).

The trouble is that every one of these names is unclear and none of them is the runtime's public name. The class already imports android.databinding.ViewDataBinding and TextViewBindingAdapter by their real names, and it marks e(), f() and d() with @Override. Against a base class whose methods are invalidateAll, hasPendingBindings and executeBindings, those annotations probably fail to compile. Even if they compiled, the methods would not be the ones the runtime calls.

So I map each call to its library counterpart. a(root) becomes setRootTag, e() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, d() becomes executeBindings, and b becomes getDrawableFromResource. The adapter's a and d become setText and setDrawableStart. The click plumbing becomes android.databinding.generated.callback.OnClickListener, and the binding implements OnClickListener.Listener with _internalCallbackOnClick(int, View). I could leave the short names in place and add a thin forwarding layer, but that keeps two vocabularies alive and still leaves the @Override methods pointing at names the base class may not have. A direct rename is smaller and matches what the sibling bindings need.

The renames must not shift behaviour. The dirty-bit values stay as they are: 0x4 on invalidate, 0x1 for item, 0x2 for listener, and the 0x5 and 0x4 branches in the binding pass. The property ids 62 and 7 also stay unchanged. The callback source id stays 1, so the body of _internalCallbackOnClick still matches the listener built in the constructor. That body still reads item and listener and null-checks the listener before dispatching. The adapter calls keep the same argument order, view first and value second, so only the method names change.

The same rename has to happen in the other row bindings. In the cart item, the parent class and the included-layouts type change, a(...) becomes mapBindings, and the long-click listener and its Listener interface move over as well. Its comment about source ids also needs to refer to _internalCallbackOnClick. The recently-viewed binding also needs a(int, Object) renamed to setVariable, and its comments that mention d() must now say executeBindings. The best-list binding also needs its DataBindingComponent constructor parameter and its parentBinding field type updated. Any remaining a_2 or android.databinding.n references elsewhere probably need the same pass, and I still need to grep for them.

A test should inflate the row and set a non-gift item and a presenter, then run pending bindings. It should assert the text of quantity, name, final price, original price and colour-and-size, and that the original price visibility matches the item. It should repeat the run with a gift item and check that the name gets the gift drawable as its start drawable. A click on the root should reach the presenter with that item. hasPendingBindings should be true right after construction and false after the bindings run.